DualIndexSoundHandler keeps its mode in a field called `flag`, and its constructor takes parameters named `t` and `z`. Nothing says what the boolean means, so readers can't tell which table set it selects. It should have descriptive names, in line with the naming cleanup in the related animation classes.

The handler stores a boolean `flag` and a `track` interpolator. Both `applyStep` and `onFinish` branch on `!flag`, re-reading the row from `PlaybackController2.lastCommand` each time, and move the track and its optional region. The class comment says only that "flag selects the end tables," so the name carries no meaning. The constructor's `t` and `z` are just as opaque. I'm renaming the field to `rising` and the parameters to `interpolator` and `rise`, and updating the doc comment to match. The sibling classes are getting the same treatment: `TimingTable`'s `parent`/`size` become `graphic`/`x`, and their users in `IndexedSoundHandler` and `BaseMenuScreen` change with them.

Behaviour must not change. Every branch keeps the same negation, so `!rising` selects exactly what `!flag` did. The field is protected, so any subclass or same-package code that touches `flag` needs a look and a matching update. Callers of the constructor are unaffected because only parameter names change. A test only needs to pin down that both boolean values still move the track and region to the same positions in `applyStep` and `onFinish` as before.